LookupEntry, the reader that accepts only an embedded-object token, is written against the project's own wrapper types (TypeInfo, TokenSource, ReadContext) rather than the Jackson types they stand for. Neighbouring classes are moving onto the real Jackson types, so this reader must fit those signatures and keep working as a deserializer alongside them.

LookupEntry extends TypedReader<Object>, stores its target as a TypeInfo, and overrides readValue(TokenSource, ReadContext). It checks whether ParserState.currentToken reports TokenKinds.embeddedObject() and, if so, takes the value from EmbeddedValues.embeddedObject, passing it through when it fits the target type. Other classes such as Descriptor, Binding, TypeConstructor and AnnotationSet are switching to JavaType, JsonParser, DeserializationContext and the introspect types. So LookupEntry has to take a JavaType target and read from a JsonParser with a DeserializationContext, or its constructor and override will no longer line up. I keep the logic as it is and only swap the types and imports: TypeInfo becomes JavaType, TokenSource becomes JsonParser, ReadContext becomes DeserializationContext.

TypedReader, TargetWriter.setTarget, ParserState.currentToken and EmbeddedValues.embeddedObject probably need matching signatures, which I still need to check. Keeping @Override on the parameter swap means a mismatch fails at compile time. A test should confirm that an embedded object of the target type passes through and that any other token is still rejected.